ReferenceCountedQueue extends a project-local TaskDispatcher and keeps its pending work in a custom TaskDeque of QueuedTask objects. That is why it cannot be used where a real coroutine dispatcher is expected. It should behave as a kotlinx.coroutines dispatcher instead, holding plain Runnables in Kotlin's standard deque, so that code copied from Compose can use it directly.

At present the class derives from TaskDispatcher. Its queue field is a lazily created TaskDeque. enqueue accepts a QueuedTask and creates the deque on first use. runNextTask takes the head of the deque when it is not empty, casts it to QueuedTask, runs it and returns true. The refCount and shutdownRequested fields manage its lifetime. These home-grown types are the problem: the queue can't stand in for a CoroutineDispatcher, and callers must wrap work in QueuedTask even though the only thing ever called on it is run.

I'll make the class extend CoroutineDispatcher, change the field and the local variables to kotlin.collections.ArrayDeque, and make enqueue and runNextTask work with Runnable. The null-queue and empty-queue paths stay the same, and lazy creation is kept. Subclasses and callers that pass QueuedTask still need checking, and dispatch probably has to be routed to enqueue. A test should confirm that tasks run in FIFO order, that runNextTask returns true only when a task actually ran, and that it handles a queue that was never created.